Loading the user's own playlists fails whenever a playlist's video-count text is missing, or when its first word is not a plain number, for example when it contains thousands separators or no digits at all. The parse throws, so the listing breaks. Each playlist should still appear, with a sensible count, and a missing or non-numeric count should show as zero.

Right now PlaylistTask pulls the count text out of each item's count node. If it contains a space, the text is cut at the first space, and then Long.parseLong runs on what is left, which goes into the YouTubeOwnPlaylistBean constructor. A null string throws a NullPointerException at the contains call. Separators such as commas or dots inside the number make parseLong throw NumberFormatException. Text with no digits, like a label with no leading number, fails the same way. Any of these aborts the whole loop, so a single odd item costs the user every playlist.

My plan is to keep the leading-token cut, guarded by a null check, and then strip every non-digit character, with null treated as an empty string. An empty result becomes 0L. I prefer this over catching NumberFormatException because "1,234" then parses as 1234 and not 0. A test should cover null, "12 videos", "1,234 videos", a digit-free label, and a plain number. A related null guard on the thumbnail URL is going in elsewhere in the same pass.